The comments on the position-2 case in the main list's click handler say that when the sappPackage match occurs, the click falls through to the "self-stock" page. The page actually opened is the my-info page. Maintainers reading the branch should see where a click really goes.

In MainItemClickListener, position 2 checks AppState.packageName against AppConstants.sappPackage, ignoring case. When they differ, it sets AppState.pendingText to RequestKeys.sfKey and calls openMarket. When they match, it falls through to cases 3 and 9, which call MainActivity.openMyInfos. The comments call that destination the "self-stock" page, which is wrong. Both comments, the one above the condition and the one just before case 3, need to say my-info so they match openMyInfos. The fall-through itself is deliberate and stays. I am not adding a break or restructuring the switch. Behaviour for positions 2, 3 and 9 is unchanged.

I am also rewording how the comment names the value being compared, to lastSymbol. The condition still reads AppState.packageName. I need to check how these names relate in the other files I'm touching, so the comment does not describe a different field than the one the code actually tests. Since only comments change here, there is nothing new for a test to pin down. An existing check that position 2 with a matching package opens my-info would still apply.